The step's points row (click kind 8 of StepOneClickListener) is meant to run the ordering check, loadOrderingCoroutine. Today that check is typed against WalletViewModel, and the row has no block it can launch. It should work with the checkout screen's CheckoutViewModel, so tapping the row loads the ordering data and reports the minimum-points problem.

Right now loadOrderingCoroutine takes a WalletViewModel. It fetches the minimum points to order on Dispatchers.IO through fetchTaskCoroutine, and on failure it posts Event(ErrorResult(message)) to promoLive. The helpers it calls, fetchTaskCoroutine and delayedTaskCoroutine, are moving to CheckoutViewModel, so this function has to take CheckoutViewModel too or the calls will not line up. The click listener for kind 8 also needs something it can build with a view model and a possibly null continuation and then launch, the same way the other click listeners build lambda classes. I'll wrap the function in a small class that implements suspend (CoroutineScope) -> Unit and just calls loadOrderingCoroutine. I'll accept the completion argument and ignore it, rather than copy a hand-built state machine.

I still need to check that CheckoutViewModel exposes promoLive, repository and sessionManager. I also need to check that the listener's launch call takes this function type. A test should tap the row and assert that promoLive gets the ErrorResult when the check fails.